The language-switch test opens a new main screen for each language it tries, and never closes any of them. Each one stays alive and keeps running whatever it started, so that work can spill into later iterations and later tests and make results flaky. The main screens this test opens should be closed once they are no longer needed, matching an app where the new task replaces the old one. That keeps each test isolated from what came before.

Right now the loop over the language table builds a ChangeLanguageActivity, picks a language and waits for the next started activity. It then calls Robolectric.buildActivity(MainActivity.class, next.get()).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever move that MainActivity past resumed. Every pass leaves another live main screen behind, and whatever it started, probably timers or pending requests, keeps running. The finally block resets the language preference and reruns InitializeUtil, but it leaves those screens alone. The same leak exists in the other tests that open MainActivity, and they need the same fix. MainActivityTest can do it in an @After, since it already keeps its controller in a field.

I'll keep an ActivityController<MainActivity> outside the loop, starting at null. In each pass, just before building the next screen, I destroy the previous one with pause().stop().destroy(). That matches the real behaviour, where the new task clears the old one along with its main screen. In the finally block I destroy whatever is still held, so an assertion failure part way through doesn't leak the current screen. The null checks cover the first pass, and the case where building the first screen throws. The test should still check the tab and settings labels for every language. The teardown must only ever destroy a screen that is actually set up.